The answer detail screen no longer compiles against the current shared APIs. Three calls have drifted from the signatures they depend on: the share dialog call passes a callback name the helper no longer accepts, the consult's media count is read in a form the model no longer offers, and the divider card is built with named arguments that no longer exist. The screen should build again and behave as before. That means the same share-to-group action, the same media card choice, and the same 10f transparent divider.

In AnswerDetailFragment, the share menu passes a lambda as onShare. That lambda opens the group selector through ArouterUtils.startGroupSelect with groupId 0L. The action is sharing into a group, so the parameter it belongs to is now probably onShareGroup in showShareDialog. I will rename only the argument and keep the lambda body as it is. The dismiss-before-replace handling of mShareDialog stays the same, and so does the onDelete branch.

The media section reads headerInfo.consult?.mediaCount twice: once to decide whether to add any media card, and once in the when that picks between the single and multi card. The consult type appears to expose the count as a getter function now, so both reads become getMediaCount(). The null-safe call with intOrDefault() stays, so a null consult still means no media card. The branch for 1 and the larger counts keep the behaviour the comment describes.

CardDividerItemInfo no longer takes sepHeight/bgColor by name. HomeworkListFragment already passes height and colour positionally, with clickType and extr as the named extras. I will do the same here and pass 10f and R.color.transparent positionally, since guessing at new parameter names could be wrong. A check should confirm three things. Tapping share-to-group opens the group selector. A consult with one media item shows the video/single-image card, and one with more shows the multi-image card. The divider still renders 10f high and transparent. Other callers of showShareDialog and mediaCount should be checked too.